A clock face can start a second texture load while one is still running, and a load attempted before the face has a bitmap source can leave later loads blocked. Each face should run one load at a time and still load once its source is set.

Today update() calls loadTexture(face) whenever needsBind is set and never checks loading. loadTexture sets loading to true, but if source is null it returns with the flag still set, so a face that is asked to load before it has a source can look busy indefinitely. The task's onPreExecute then sets loading to false just as the work begins, which clears the flag for the whole load. That is why a later setFace or loadTexture call can start a second load on top of the first. I need to confirm where loading is cleared after the load finishes, probably in onPostExecute, and whether loadTexture itself returns early when loading is true.

I plan to keep the flag and correct its handling: clear it on the null-source return, set it to true in onPreExecute, and have update() leave needsBind pending while a load runs. The pending bind then runs on a later frame, so the face is not dropped. Queueing or cancelling the running task would do more than this needs. BitmapFace has the same code and needs the same fix. A test should call loadTexture once with a null source, then twice with a source whose bitmap blocks, and check that exactly one load starts on both face types.